The ProcessOut card handler in the checkout flow no longer builds against the reorganised payment modules. Its imports still point at the old packages for the payment repository, the ProcessOut repository and the payment method type. It also still uses the previous ProcessOut card and card-installment models, their field names and the old repository calls. Neighbouring checkout and user-info code has already moved over. The handler needs to compile against the current APIs while behaving exactly as before: typed cards are tokenized, a plain card is built, and an installment card is offered only when one is available.

Today the handler asks the ProcessOut repository to create a payment token for the cart, currency and typed card. Any failure is flattened to null, and the call then returns CardTokenizationError. With a token it builds a CardPaymentMethod. The token fills both gatewayToken and ptId, the brand is copied, and last4 comes from takeLast(4) on the number. The cvc is never kept, the gateway's extra actions are attached, availablePaymentMethods is null and includedInMobilePay is false. In an enabled country it then looks up available payment methods and uses only the first installments descriptor. A failed lookup becomes null, and so does a null result from CardInstallmentPaymentMethod.FACTORY.fromCard. In either case the plain card is returned.

The breakage is in the names around this logic, not in the logic itself. The other checkout files have moved to packages such as app.payment.repository and checkout2.PaymentMethod2. The user-info sheet already matches on ProcessOutPaymentMethod.Card and CardInstallment and copies userDetails into them. So this file has to use the same model, the same repository types and the current method names: tokenizeCard on the gateway, getAvailablePaymentMethodsInfoForPlan on the payment repository, and CardInstallment.fromCard with pm and actions.

I plan to import the new types under their old local names, PaymentMethod and ProcessOutRepository. The sibling payment file does the same with aliases, and it keeps the function bodies and constructor parameters untouched, which is much easier to review than renaming every usage. Where the model itself changed I have to rename fields anyway.

The field mapping is the delicate part. gatewayToken and ptId map to id and token, and both still carry the same token, so I will reword the comment to say so. The old cvc, availablePaymentMethods and includedInMobilePay become threeDSInfo, userDetails and isAttached, set to null, null and false. userDetails has to start as null because the user-info sheet fills it in later. I still need to confirm that isAttached = false means the same thing includedInMobilePay = false meant. I also need to confirm that tokenizeCard yields the same kind of token value, and that the new lookup returns the same installments descriptor shape. The early exit from buildCardPayment inside the let block must keep working as it does now.

Tests should check the following. A tokenization failure still gives CardTokenizationError and skips the installment lookup. The built card has id and token equal to the token, last4 equal to the final four digits, and no threeDSInfo or userDetails. A country outside the installment feature, a failed lookup, a missing descriptor and a null fromCard each return the plain card. A successful fromCard returns the installment card carrying the gateway's actions.